In QueryUtil, the method that groups rows into a map of parent id to a map of child id to row uses the cryptic local names pId, dId and c1Map. Readers have to decode what each holds. The names should describe parent id, child id and child map, and behaviour must not change.

The loop goes over each Row, turns it into a map with QueryUtil.getRowAsMap, and reads two keys from it, parentMapKeyName and childMapKeyName. When both values are non-null, it fetches or creates the inner HashMap for the parent, stores the row map under the child key, and puts the inner map back into mapOfMapOfMap. The names pId and dId hide the fact that "d" means the child. c1Map says nothing about what it maps. I am renaming them to parentId, childId and childMap so they follow the parameter names already in the method.

This is a rename only. The null check, the containsKey/get-or-new logic and the put calls keep their exact meaning, so the returned structure is the same. The variables are local and nothing else uses them. A test, if one is wanted, should check that rows missing either key are skipped and that several children under one parent land in the same inner map.